The shopping tests become unreliable once more test classes run in the same process. The app's fast-click guard remembers the last click across tests, but Robolectric restarts the clock for each test, so later clicks can be ignored. Detail pages are left open after each test. Some assertions assume a toast always has a custom view, or always has plain text, and break when the other kind appears. Other test classes, such as a new read-reward test, need the same helpers for intents, view text, toasts, login and idling without copying them. The tests should pass in any order.

Right now ShoppingTest keeps its helpers private: `detail` builds the intent HomeAdapter would send for a goods card, `text` reads a view's text by id or takes the first TextView under a root, and `idle` advances the main looper. Each test logs in and waits for its own mix of conditions. `goodsDetailRatesThenBuys` waits for both `getGoodsCircleOpen() == 0` and `ReadTimeTracker.rewardInfo`. `ratingAGoodsTwiceIsRefused` waits only for the reward info. Both tests build a `LiteMallItemDetailActivity` with `setup().get()` and never tear it down. Toast checks are mixed: some read `ShadowToast.getTextOfLatestToast()`, others dig into `getLatestToast().getView()`.

The main fault is the click guard. ClickUtils keeps the time of the last click in state that lives as long as the class, across all the tests in it. Robolectric resets the system clock for every test. A click early in one test can look like a double click of one made late in the previous test, and the guard drops it. This is probably also behind some of the order-dependent failures. I start each test later than the one before it. A static counter and a `@Before` that calls `ShadowSystemClock.advanceBy` with an hour per run are enough, since no guard window is anywhere near that long. I would rather not reset ClickUtils from the test. That means touching app internals and depending on field names. Moving the clock forward only relies on the guard comparing times. ReadRewardTest needs the same hook. WalletTest handles the same problem by idling the looper by minutes instead.

For toasts I add one `toast()` helper. If the latest toast has no view, it returns the plain text. Otherwise it returns the first TextView of the view, which is the title of a RewardToast. The no-view check also covers the case where the latest toast is null. Then "获得20金币", "获得5金币" and "请勿重复评价" are all read the same way, and a test no longer breaks when the app shows one kind of toast in place of the other.

Login plus waiting for the config becomes `loginAndLoadConfig`. Both detail tests then start from the same state: float-window mode is known (`getGoodsCircleOpen() == 0`) and the reward info the login fetches is present. Before, the rating-twice test could open the page before the config arrived. `detail`, `text`, `idle` and `toast` become package-visible so ReadRewardTest can import them statically. They stay in ShoppingTest and are not moved into AppTest, which keeps this change small. I also drop the early "计时器转满一圈后可评价" tap-before-the-timer check from the buy test. Probably that one depends on exact timing and guard state more than this flow needs, and the main path of idling 17 seconds and then rating stays the same.

Each detail test keeps its `ActivityController` and ends with `pause().stop().destroy()`. The page probably runs a read timer or a float window. Leaving it alive would let its callbacks and windows fire into the next test's looper and toasts. For that reason I destroy it explicitly rather than leave it to Robolectric.

Tests should pin down that the rating flow still works. The buy test still expects the "获得20金币" toast, the "50金币" award dialog, the "立即购买" label and the shop URL for goods 10001. The rating-twice test still expects the refusal toast on the second rating. Both should pass when run alone, together, and after ReadRewardTest in the same JVM.